The gallery result-set serializer imports serialization types from bare packages (serialization, internal, descriptors, encoding) rather than their real kotlinx.serialization packages. In deserialize it calls an unclearly named y() on the composite decoder. It should resolve against the actual kotlinx.serialization API, like the other model serializers, so that it compiles and stays readable and maintainable.

GalleryResultSetApiModelSerializer currently imports KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the encoding types from short package names such as serialization, internal, descriptors and encoding. Those probably don't match where the library puts them. In deserialize, right after beginStructure, it calls input.y(). In the sibling serializers that same call becomes decodeSequentially(). I'll point every import at its kotlinx.serialization package (root, .internal, .descriptors, .encoding) and rename y() to decodeSequentially(). That matches the rest of the set: ErrorApiModelSerializer, ResponseApiModelSerializer, DimensionsApiModelSerializer and the gallery item serializer get the same treatment. Some of those also have element-encoding calls renamed to encodeIntElement/encodeStringElement, with the descriptor argument moved to the front.

I'm leaving the xs.i1_2 import alone, since its purpose is unclear and nothing here needs it changed. The decode loop and the single required-element flag (bit 1, for "ResultSet") stay as they are. I should still check whether this file's serialize method has any short-named element-encoding calls that need the same renaming. A round-trip test should encode a result set with a gallery, then decode it. It should also check that input missing "ResultSet" is still rejected.